Downloading a daily summary can crash the app, or leave the progress bar and download button frozen. This happens because progress updates are reported from a background thread. Progress reporting should be safe to call from any thread, so that users see the bar advance and the button become usable when the download finishes.

In DailySummaryActivity, showDownloadProgress(int percent) touches views directly. It sets the progress on downloadProgress. Once percent reaches PROGRESS_DONE, it hides the bar, re-enables downloadButton and sets its text to R.string.SummaryDownloaded. The presenter probably calls this from a download callback on a worker thread. Android views must only be touched from the main thread, so these calls can throw or fail to update.

I'll wrap the whole body in runOnUiThread. The view contract then stays thread-agnostic, and the presenter doesn't need to know about Android threading. The other option, posting to the main thread in the presenter, would push platform concerns into it. runOnUiThread runs immediately when already on the UI thread, so callers that are already there behave the same. The percent value is captured by the lambda. Posts run in order, so the final PROGRESS_DONE update still lands last. A test should call showDownloadProgress from a background thread and check that, at the done value, the bar is gone and the button is enabled with the downloaded text.